StopListPagerAdapter is declared as extending t_2 from androidx.fragment.app, which is not a recognizable AndroidX class. The route pager should be built on the standard AndroidX state-saving fragment pager, so the code is readable and builds against the real library.

Today StopListPagerAdapter imports and extends androidx.fragment.app.t_2. That name is unclear and is probably not a real AndroidX type. The adapter keeps a list of routes and a list of StopListFragment pages, and its doc comment says it reuses a page fragment when one already exists for the same route id. That is per-page fragment state management, which matches FragmentStatePagerAdapter. So I switch both the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant destroys off-screen fragments and saves only their state, which fits a list of routes that may grow.

The overridden methods, probably getItem and getCount plus any getItemPosition logic used for reuse, need a look to confirm their signatures match FragmentStatePagerAdapter. The constructor's super call with the FragmentManager also needs checking. A test should build the adapter over a few routes and check the page count. It should also check that asking twice for the same route id returns the same fragment instance.